The view classes annotate constructor parameters with annotation types whose names (such as e_2 in the app-start video view) say nothing about their meaning. Readers and tools cannot tell what nullability is intended. The constructors should carry standard, recognisable nullability annotations.

The fill-the-parent video view has three constructors that just pass through to VideoView. Each marks its Context and AttributeSet parameters with @e_2 imported from z4. That name is unclear and tells neither a reader nor a static analyser anything. The same problem runs through the sibling layouts (DragGridLayout, ChooseNumberLayout, the recruitment and house-seek layouts), which use M_2 and O_2 from package b. There I am mapping M_2 to androidx NonNull and O_2 to androidx Nullable, based on their positions on Context and AttributeSet.

This class uses a single annotation for every parameter. I am probably keeping the same reading for all of them and replacing it with org.jetbrains.annotations.Nullable rather than the androidx pair. Whether that artifact is on this module's classpath still needs a look. Whether Context should really be nullable here is worth a later look, but I am not changing meaning in this pass. Runtime behaviour stays identical, since these are only annotations and the super calls are unchanged. The main check is that the module still compiles and that nothing else still imports z4.e_2.